The summary table of the HTML loan report shows the "Amount Withdrawn" figure with the wrong sign compared with how the report presents outflows. That makes the summary misleading. The withdrawn amount should appear with the opposite sign, and nothing else in the table should change.

Right now the "Amount Withdrawn" row passes loan.monthlyPayment straight to AmountFormatter.formatAmount, so the report prints whatever sign the loan object holds. The neighbouring rows also pass their values through unchanged: "Amount Deposited" uses totalExtra and "Account Balance" uses monthlyInterest. So the withdrawn cell is the only one whose sign is off for the reader. I don't want to flip the sign where monthlyPayment is calculated, because other code probably relies on the stored value. Negating only at display time keeps the fix local to the report. Calling negate() returns a new value, so the loan object itself is left untouched.

Edge cases: a zero payment negates to zero. I still need to check how formatAmount renders negative numbers, for example with a minus sign or parentheses. A test should build a loan with a known monthlyPayment and assert that the withdrawn cell contains the formatted negated value. It should also assert that the deposited and balance cells are unchanged.